In the outpatient department list, the "今日有号" (has slots today) label sometimes shows in the wrong color after scrolling. Rows that reuse a view from a different state keep that state's text color. A row with slots today should always show the label in its normal color.

The adapter reuses row views through a ViewHolder. In the branch where a department has slots today, it hides partmentSource and departmentTotalSource, sets departmenthasSource to "今日有号", and sets the guahao button image and clickability. It never sets the text color. Other branches of getView probably change departmenthasSource's color, for example to grey it out when no slots are left. Because that color sticks to the recycled TextView, a later "today" row inherits it.

The fix is to record the TextView's original ColorStateList when the ViewHolder is created, right after ButterKnife binding, and reapply it in the "today" branch. I prefer this to hard-coding a color resource because it keeps whatever the layout XML defines, including any state-based colors. I'll check that every other branch sets its own color explicitly. A test should bind a row in a different color state, rebind it as "today", and assert the text colors equal the layout default.